In the API interface, the login methods have misleading parameter names. `userLogin` calls its username field `userId` and its password field `sessionId`, and `mobileLogin` calls the mobile number `name`. Callers using named arguments get confused and could mix up credentials. The parameter names should say what each value really is.

Right now `userLogin` sends `@Field("username")` from a parameter named `userId` and `@Field("password")` from one named `sessionId`. `mobileLogin` sends `@Field("mobile")` from a parameter named `name`. The wire format is set only by the annotation strings, so the requests are correct. The Kotlin names, though, describe something else entirely, and `sessionId` in particular suggests a token, not a password. Anyone reading the interface or calling it with named arguments is misled. I'm renaming them to `username`, `password` and `mobile` to match their field keys. I'm not touching the annotations, since the server contract has to stay the same.

Positional callers don't care about the rename. Any call site that uses named arguments such as `userId =`, `sessionId =` or `name =` would stop compiling, so I still need to search the project for those. Nothing else in these methods changes, including the defaulted fields. A request-building test should confirm that the form keys stay `username`, `password` and `mobile`.